In EventDispatcher, the per-key event counters never increase. Each increment reads the current count under one storage key but writes the new value under a different key, so every read starts from zero. Counts should accumulate across calls so the stored totals reflect how often each event occurred.

In the first counting method, the count is read with MmkvStore.getInt using StringDecoder2.decode(new byte[]{}, 44) plus the event key. It is then written back with MmkvStore.putInt using StringDecoder.decode(new byte[]{}, 162) plus the same key, which is a different decoder and index. countEventKey does the same: it reads under StringDecoder2 index 35 plus counterKey and writes under StringDecoder index 64. Because the read prefix and the write prefix differ, the value read is always the default 0 plus one, and the written value never feeds the next read.

The fix is to make each write use exactly the same prefix expression as its read: StringDecoder2 with 44, and StringDecoder2 with 35. I am aligning the write to the read rather than the other way round. Whatever else consumes these counters probably reads the StringDecoder2 prefixes, though that is worth checking. The filter check in countEventKey stays as it is. A test should call each method twice with the same key and assert that the stored count is 2 under the read prefix. Existing values stored under the old write prefixes are simply left behind.